The bubble-field logic in the game scene is hard to read. Again and again it copies the bubble's parent field into a throwaway local (owner, around, home, target) just to read neighbours, change a type, burst a cell or set the field state. The FIELD_ATTACH branch also carries a target variable that every path sets to the same parent field. The item-sequence code picks the same field in both arms of an if. This clutter hides the real control flow of the shot, bomb and item logic. It should read plainly, and gameplay, scoring and sound must not change.

Right now the inner bubble code reaches its owning field through a new local almost every time it needs it. In the item-bubble recolour loop, the type-8 conversion loop and the mega-bomb loop, each pass copies this.parent into a local called owner and then reads owner.neighbors[n] and calls owner.changeType. The two bomb blasts, one on attach and one in the later bomb branch, copy parent into owner for collectNeighbors and into around for the burst loop. The bust path stores it as home to clear cells[index] and set the state. The launch-reset code copies it into owner just to read launchX and launchY. None of these locals is ever reassigned, so each one is the parent field under another name.

The FIELD_ATTACH case also declares BubbleField target. The item path sets it to parent, the converted path sets it to parent, and the non-converted path sets it to this.parent. After the if, target.state is set to nextState. Every path ends up at the same object, so target does nothing except make a reader check each branch to confirm that. In the sequence-advance method, target is field in both arms of the item == 10 test, so the else arm exists only to assign it.

My plan is to use parent, or field, directly and delete these locals and the empty else. I am keeping nextState. Unlike target, its value really differs by path: FIELD_PLAYING for item shots and FIELD_CHK_DELETE otherwise. Folding it away would mean writing the state in each branch, and that would make the flow harder to follow. I also don't want to pull the two copies of the bomb blast into one helper in this pass. They are not quite the same, since the attach version sits inside the non-converted branch with its own handling around it. Merging them would be a behavioural refactor and not a plain cleanup.

The main thing to check is that nothing between a local's creation and its use can change parent. Inside the loops, changeType and burst act on the field's cells, and I need to confirm they never reassign the bubble's parent reference. If burst could detach this bubble and change parent partway through a loop, the old code would see the change on the next pass too, since it copies this.parent into a fresh local on each pass, just as the new code reads parent each time. This is probably not a real risk, but it is worth a look in burst and changeType. The converted path also relies on attachShot having already run before parent.cells[index] is cleared, and that order stays the same. The early break inside the bomb branch is not affected.

The menu and logo scenes have the same pattern, copying b[5] into self before setting pressed and id. Those get the same treatment, so the input handling matches everywhere.

For tests, the behaviour to pin down is what players see. An item bubble should recolour all non-null neighbours to itemSlot[0] and leave the field in FIELD_PLAYING. A shot touching a type-8 bubble should turn it into type 6, bust itself, clear its cell and leave FIELD_CHK_DELETE. A bomb with three non-bomb neighbours should score 100 plus the chain-based amounts from the comment, end with chainCount at 0 and set FIELD_CHK_DELETE. A reset bubble should return to launchX and launchY. In the sequence, an entry of 10 should add a random item from 0 to 4, and any other entry should be added as it is.